The video filter picker's snapping row and item click handling call RecyclerView, LinearLayoutManager, OrientationHelper and ViewHolder through short, unclear method names such as a(), b(), H(), I(), j() and c(). Nobody can tell from reading whether the row scrolls horizontally, which item it snaps to, or which position a click reports. The code probably does not build against the RecyclerView library as named either. I want these calls to use the library's normal, descriptive methods, with the snapping and click behaviour left exactly as it is now.

The filter row uses a snap helper inside VideoFilterLayout. It overrides findSnapView and falls back to super.findSnapView when the layout manager is not a LinearLayoutManager. It picks an OrientationHelper according to the scroll axis and computes a distance that lands the target flush at the start edge, not the centre. findCenterView looks at the first visible position. It returns null when nothing is laid out or when the last item is already fully visible. Otherwise it keeps the first child if at least half of it is still on screen, and advances to the next one if not. The adapter's click listener passes the holder's current position to onItemClick. All of this goes through one-letter methods, which makes the logic hard to check and probably leaves it unresolvable against the library.

The need is readability and buildability, not new behaviour, so I map each call to its descriptive name and change nothing else. OrientationHelper.b and .a become createVerticalHelper and createHorizontalHelper. layoutManager.a() and b() become canScrollHorizontally and canScrollVertically. In distanceToStart, helper.d and f become getDecoratedStart and getStartAfterPadding. In findCenterView, helper.a(child) and b(child) become getDecoratedEnd and getDecoratedMeasurement. H, I and j become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. c(pos) becomes findViewByPosition, and holder.f() becomes getAdapterPosition.

I could instead rewrite the snapping on top of a stock snap helper, or simplify findCenterView. That would change how the filter row feels, and the task is to keep it unchanged. It would also blur the one-to-one mapping that makes this easy to review. For the same reason I keep getAdapterPosition in the click listener. The comment says the current adapter position is deliberately reported, so switching to a layout position would be a behaviour change.

The mapping must be exact, because the same short letters mean different things on different receivers. a() on the layout manager is the horizontal scroll check, while a(child) on the helper is the decorated end. Static a and b on OrientationHelper are horizontal and vertical respectively. Swapping either pair would make a horizontal row measure along the wrong axis. Existing quirks stay as they are. The second last-item comparison in findCenterView repeats the earlier isLastItem check. findViewByPosition for firstVisibleItemPosition + 1 can return null if that view is not laid out. The half-visible test compares against half the decorated measurement, using >= and a strictly positive end.

The same pattern appears elsewhere, so this cannot be done in one file alone. VideoEffectsLayout has an almost identical snap helper and also a selectItem that needs notifyItemChanged. FramePreViewView's scroll listener needs addOnScrollListener, onScrollStateChanged and onScrolled, plus the same layout manager queries. VarListFragment's ClassicsFooter setup needs the named label fields and setters. More files are probably affected, so I still need to search the project for any remaining short-named calls on these library classes.

A test should pin down the behaviour the comments describe, with a horizontal LinearLayoutManager. With an 80 px item showing 50 px, findSnapView returns that item. With 30 px showing, it returns the next one. When the last item is completely visible, it returns null. The computed distance should equal the target's decorated start minus the start padding on the horizontal axis, and 0 on the vertical axis. A click on a holder should report that holder's adapter position even after items shift.